The Webcam model types its timestamp with an unclear alias, d_2, instead of Instant, and its doc comment repeats that name. Readers cannot tell what type the field is. The type should read plainly as kotlin.time.Instant, in the code and in the comment.

Today the file imports kotlin.time.Instant under the alias d_2. Webcam.timestamp is declared as a nullable d_2, and the KDoc tells readers the timestamp "is of type d_2". The alias exists only at compile time, so the runtime type is already Instant. What is unclear is the name, not the behaviour. I want to import Instant under its real name, type the field as Instant?, and fix the comment to match. I would rather not add a typealias, because that only moves the unclear name somewhere else. The same alias appears in the sibling webcam archive descriptor, the SunInfo models, the Room entities, the data-source interfaces and the legacy mappers. I update those together so nothing keeps using d_2.

The one risk is a name clash. In this file the only other import is app.geo2.Timezone, so plain Instant is fine. Other files still need a look for a competing Instant import. Nothing about defaults, nullability or equality changes. The field keeps its null default and stays paired with timezone. A successful compile is the real check. A small test could confirm that a Webcam built with only an id still has a null timestamp, and that a given Instant round-trips through copy.